In a fresh workspace, the memory view configuration list is missing the shipped defaults, "Default (TPF 4.1)" and "Default (z/TPF)". They only show up once something else triggers the memory view migration. Users opening the memory view configuration selection, or tests that query the list, therefore see an incomplete list. The defaults should be present as soon as the target systems manager is first available. The z/TPF default's DECB display file should point at a file that actually ships in TPFSHARE.

When the TargetSystemsManager singleton is first created, it may persist the default target environments into the TPFSHARE preference manager and reload the target systems. Nothing in that path touches the memory view configuration options. The code that writes the default configurations is migrateMemoryViewConfigOptions on PersistenceManager. With addNew set, it saves the defaults when the file has no configuration names, and it adds missing ECB Summary sets when names already exist. That method is protected, so the manager in another package can't call it. The defaults probably depend on some other path running first, which explains why a clean start lacks them.

My fix is to make migrateMemoryViewConfigOptions public. During instance creation, right after the target-system defaulting, I call it on tpfsharePrefMgr with true and then call loadMemoryViewOptions, so the in-memory list matches what was written. I'd rather reuse the existing migration than write a second "seed defaults" routine, because it already handles both cases, empty files and files missing ECB Summary entries, and it writes once. The call runs on every first access, not only when target systems were just defaulted. So it has to stay a no-op when the shared file already has its names, apart from the ECB Summary top-up. A shared file that is read-only or already customised still needs a look.

The test should check two things. First, getMemoryViewOptions includes both default names. Second, the z/TPF default's DECB display file resolves through EnvVarResolver to an existing file. Backslashes need converting to File.separatorChar before that check so it also works off Windows.